The pager adapter's page list is stored as a raw List, so everything that iterates or indexes it has to cast to View or ItemGridLayout. Those casts generate unchecked warnings and hide type mistakes until runtime. The goal is a list whose element type is known, with the casts gone.

Right now PageShrinkUpdater loops over host.adapter.pages by casting it to List<View>, because ViewListPagerAdapter declares pages as a raw List. The same pattern is in the other animation listeners and in LauncherFragment. Some of those sites cast the very same list to List<ItemGridLayout> instead. That only works because every page really is an ItemGridLayout, and nothing in the types says so. The cause is the raw field, so I'm going to type pages, the constructor and setPages as List<ItemGridLayout> rather than silence the warnings one at a time. ItemGridLayout is a View, so this updater can iterate with a View loop variable and no cast, and the java.util.List import becomes unused.

This has to happen together with the adapter and every caller that casts: ResetScaleListener, PageShrinkFadeUpdater, PageShrinkEndListener and the LauncherFragment accesses. I'm typing ShortcutGridLayout's raw lists in the same pass. Whatever builds the list passed to the adapter probably needs a look to make sure it compiles as List<ItemGridLayout>. Behaviour should not change. A test should check that the shrink animation still scales every page and sets the same background color.